The no-search-history button content is written against unreadable short symbols (x0_2, j_2, x5_2, d3_2, a6.k_2) instead of the normal Compose and resource APIs. It should read as ordinary Compose code: a single text label with the same string resource and button label style. Then it can be maintained alongside the other history screens.

Today NoSearchHistorySingletons.lambda1 is typed with an annotation and a parameter whose names don't say what they are. The body calls x5_2.c with text from a6.k_2.d(HomeContract.string.no_search_history_button_label) and a style from d3_2.c.buttonLabelStyle(). From how the sibling history singletons are being converted, these map to @Composable, RowScope, Text, stringResource and MaterialTheme.typography. I'll use those names directly. The HomeContract identifier stays usable by aliasing app.config3.R as HomeContract, so the resource references don't change.

The behaviour should stay the same. It is one label, using the same string resource and the buttonLabelStyle extension, and lambda1 stays a public var on the object so callers can still reassign it. I still need to confirm that buttonLabelStyle is an extension on the Typography that MaterialTheme.typography returns. I also need to check that the R alias resolves. A build plus a quick preview or UI test should confirm the button shows the no-search-history label in that style.